The return screen's view model is still handled through the separate "pending" set of cases rather than by the main service provider that builds the other screen view models. The return flow (loading the order, sending a return, loading the created return) depends on getting a fully wired ReturnViewModel from the same provider as its neighbours. It should be created and registered there, with the same dependencies as today, so the return screen works like the account screen.

Today the factory for ReturnViewModel lives as case 27 in ServiceProviderPendingCases, and putPendingKeys registers ReturnViewModel against service28 there. ServiceProvider's switch goes from case 26, which builds AccountViewModel from a ProxyHandler of kind 26 over the cart API gateway, an UploadSession over the customer-files repository and a SuspendCaller, straight to case 28. The return flow now leans on those same pieces: ProxyHandler gains loadPage, used as the view model's returnRepository, and AppHelper gains a createReturn extension over the returns repository. So I want ReturnViewModel built next to case 26, in the main provider, instead of in the side class.

I move the body unchanged into ServiceProvider as case 27 and delete it from the pending class, together with its putPendingKeys line, so the class is not registered in two places. The main provider's map registration probably has to gain the ReturnViewModel entry in another file, and its numbering still needs a look. I keep the argument order of the constructor: cart handler, returnsHelper, returnsWrapper from service21, returnsHub, suspendCaller, sessionApi, storeCode from service22, errorHandler. The returns API is created twice, once for returnsHelper and once for suspendCaller, as before; I do not change that here. A test should request ReturnViewModel from the provider and check it resolves, that its returnRepository is a ProxyHandler over the order repository, and that the pending class no longer answers for it.